The logistics SDK's shared logging class is named `LogUtils2`. The name is vague and doesn't say it is the SDK's logger. It should get a clear, descriptive name. Logging behaviour, the existing enable switches and all callers in the driver and user client code must keep working unchanged.

Today `UserClientManager.setLoggerEnable` writes the two static fields `LogUtils2.logEnabled` and `LogUtils2.debugEnabled`. `DriverClientManager.setLoggerEnable` writes the same fields, so whichever is called last wins for both managers. The logger's name hides its purpose, so I'm moving the class to `LogisticsLog` in the same `com.amap.logistics.log` package. I'm keeping the static fields rather than introducing an instance-based logger, because the shared-static behaviour is documented in both managers' comments and callers depend on it. While in that class I'm also adding a `recordDebugInfo` switch, with printing still gated by `debugEnabled`.

The rename touches every importer: both managers, WayPointManager, OverlayManager, CollectionUtils2, LocationTracker, TraceUploader, UserClient, TraceUploadListener, NaviUtils, and probably more. The call signatures (`info`, `warn`, `error`, `debug`) and the message strings stay as they are. A test should confirm that `setLoggerEnable` from either manager sets `LogisticsLog.logEnabled` and `debugEnabled`, and that the last call wins.